The campaign detail screen no longer builds. Many of its calls use named arguments that the methods they call no longer accept: the preload web view setup, the editor toolbar and bottom sheets, visibility helpers, the unschedule analytics event and action, image insertion, and the automation pause and resume dialogs. A keyboard-height conversion also passes the wrong numeric type. Separately, the send action should open the pre-flight checklist for the campaign and carry the recommendation type and source, so a send started from a recommendation is credited to it. The screen should compile and behave as it did, plus this send flow.

This fragment calls a wide set of collaborators with Kotlin named arguments, and those names have drifted from the real parameter names. PreloadWebViewDelegate is built twice, once for the Nuni editor container and once for the Neapolitan container. Both calls pass viewGroup, webViewContainer, endpointPath, headers, initialState and crossDomainJavascriptBridge, while the constructor expects fragmentContainer, preloadWebViewContainer, url, httpHeaders, initialPreloadWebViewState and javascriptBridge. The same mismatch appears in setUndoRedoEnabled (undoRedo), setGlobalProperties on the sheets (globalPropertiesResponse, and globalProperties on the global styles sheet), setColorPickerPalette (hexColors), visibleElseInvisible (makeVisible), the image insert call (targetBlock instead of id), and UnscheduleEmailBottomButtonTapped (campaignId, campaignStatus).

The fix I want is to rename the arguments at each call site and change nothing else. Positional calls would also compile, but the named form is there for a reason. The delegate takes several values of the same type, and the sheet calls pass one response object to two receivers, so named arguments keep the wiring readable and catch a reorder. I would rather keep that and match the real signatures than remove it.

The unschedule call needs more care than a rename. It currently passes forceSend, autoEnroll, workflowTypeCode and workflowEmailStatus. The view model actually takes fromMobileNeapolitan, fromPlainText, outreachType and outreachStatus. The two false values keep their positions, so behaviour should not change, but the comment above the call describes the wrong meaning. I'll rewrite it to say this unschedule comes from the detail screen, not from the mobile editor or plain-text editing.

A few things are not renames. ViewUtils.convertPixelsToDp probably takes a Float now, so the keyboard height goes through toFloat() before conversion. The dp value and the keyboardUp JSON should otherwise be unchanged. The alert dialog resubscriptions in the restore path point at pauseAutomationClick, resumeAutomationClick and pauseEditAutomationClick, and the pause-edit dialog builder points at pauseEditAutomation. The fragment's real handlers appear to be pauseCampaign, resumeCampaign and pauseEditCampaign. I need to confirm those functions exist with a signature that subscribeToAlertDialog and positiveMethod accept. The point is that a dialog restored after rotation still calls the same action as a freshly shown one.

The send flow is new. I'll add a handler that calls featureNavigator.goToCampaignPreflight with a bundle built from the ui item: campaign id, display name, subject, from name and address, type, status, recipient count string, list name, content type as a string, web id, and the fragment's recommendationType and recommendationSource. Those two values matter because the pre-flight screen checks that both are non-null before it logs recommendationCompleted on send. Either can be null when the campaign did not come from a recommendation, and that case has to pass through without a crash. The handler's click parameter is unused, and I still need to check how the send button subscription calls it. The bundle's import goes in with the other campaign detail imports.

Nothing here is deep, so the main checks are that the module compiles and a few behaviours hold. The pre-flight bundle should carry the ui item fields and both recommendation values, including when they are null. Unschedule should still pass false for both flags and forward outreachType and outreachStatus. The replicate and delete items should be visible only when the caller enables them and canReplicateAndDelete is true, and hidden otherwise. The keyboard-up JSON should carry the converted dp height. A quick manual rotation with the pause and resume dialogs open should confirm the restored handlers fire.